The trade-defaults preference screen looks up several preferences by key with a generic `Preference` type and then casts the result to the concrete type: `ListPreference`, `EditTextPreference` or `CheckBoxPreference`. This double step is noisy and harder to read. It also sits apart from the typed-lookup style the rest of the codebase is moving to for `findViewById`, `findViewWithTag` and similar calls. The lookups should ask for the concrete type directly. Behaviour must stay the same: a missing preference still yields null, and the existing early returns still apply.

Right now `TradeDefaultsFragment` calls `findPreference<Preference>(key)` and then applies a nullable cast such as `as ListPreference?` or `as EditTextPreference?`. This happens in three places. One is the controller lookup that feeds `DisplayUtils.replaceOrAddFilter`. Another is the value-preference lookup used by `trimToValid`. The third is the group scan that assigns `stopLossTypePreference` and `gslEnabledPreference`. Because `findPreference` is generic over the return type, the explicit type argument already does the work of the cast. The separate `as` is redundant.

I'll pass the concrete type as the type argument and drop the casts. The `?: return` guards stay in place, so an absent key still returns early. The `gslEnabledPreference!!` that follows is unchanged and still throws if the checkbox is missing from the group, as the nearby comment warns. One subtlety: a typed `findPreference` still casts inside the library. A preference that exists but has the wrong type probably still throws `ClassCastException` rather than returning null, which matches the current explicit cast. I'm not changing that. The `basePref as PreferenceGroup` cast is a different kind of cast and stays as it is.

The same cleanup is going into `NavigationOverflowAdapter` and `ReactFragment` with `findViewById` and `findViewWithTag`, so the style is consistent across the codebase. A test isn't really needed for a type-inference cleanup. If one exists, it should confirm that the stop-loss filter and GSL toggle listener are still wired when the group is present, and that a missing controller or value preference returns quietly.